The leaderboard refresh block builds on wrapper types from local packages: WorkScope, Resumable, TwoArgFunction, SuspendBlock, Done and ResultChecks. These stand in for the Kotlin coroutine runtime, while the rest of the app's coroutine blocks are moving onto the real kotlin and kotlinx.coroutines types. The refresh should run as an ordinary Kotlin suspend lambda so it plugs into real coroutine launching. Its behaviour must not change: reject a failed incoming result, then post a kind-3 UiRunnable to the leaderboard's UI thread, and finish with the standard unit value.

Today LeaderboardRefresh extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Resumable. invoke casts its arguments to WorkScope and Resumable, builds a fresh instance through create, runs invokeSuspend with Done.INSTANCE, and returns Done.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure, then posts new UiRunnable(3, activity) through runOnUiThread on the leaderboard, and returns Done.INSTANCE. Because these are home-made types, the block does not fit kotlinx.coroutines launching, which expects a Function2 built from a SuspendLambda with a real Continuation.

I'll swap each wrapper for the kotlin type it stands in for. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2<Object, Object, Object>, Resumable becomes Continuation, WorkScope becomes CoroutineScope, Done becomes Unit and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. I keep the current shape, with create building a fresh instance and invoke going through it, rather than trimming it down, since the sibling classes like SongContainerRefresh follow the same pattern and get the same change. One behavioural quirk stays as it is: invoke ignores the value returned by invokeSuspend and returns the unit value it passed in. That is harmless here because invokeSuspend never suspends and always returns Unit.INSTANCE. The arity of 2 passed to super also stays.

Other changes come with this one. The sibling coroutine classes move to the same types, and any callers that launch these blocks probably need a look, so that they pass kotlinx scopes and continuations and not the old wrappers. Once nothing references the old wrapper packages, they can probably be removed. A test should check that invoke returns Unit.INSTANCE, that exactly one kind-3 UiRunnable is posted to the leaderboard through runOnUiThread, and that a failure result passed to invokeSuspend throws before anything is posted.